The promotion/main screen's view contract does not match how the presenter uses it. The presenter passes guide layout resources into a method documented as a millisecond delay. The contract should state the screen's real duties: showing the overlay guide until the user dismisses it, opening the store tab, and handling a scanned value.

`PromotionView` declares `runAfterDelay(milliSecond, action)`. The presenter calls it with `R.layout.overlay_guide_layout`, or `overlay_guide_layout_none_meb` for flavors other than "ASK", and its callback is `userManager.setGuideShown()`. So an implementation that follows the doc would treat a layout id as a wait time, and the guide would be marked shown without ever being displayed. I'm renaming it `showOverlayGuide(layoutId, onDismiss)` so the parameter and KDoc say what callers mean: the callback fires when the user taps the guide away. Keeping the old name and adding a separate layout parameter would leave a misleading name behind, so I won't. In the same pass I'm replacing `finishView` with `showStoreTab` and `showToast` with `handleScannedValue(value: String?)`. The value is nullable, probably because a scan can return nothing, and implementations must cope with that.

Every implementer of `PromotionView` needs updating, and so does the presenter's call site. `ActionCallback` becomes a plain interface with `onPositive`/`onNegative`, so implementers now have to provide those as well. `getPresenter()` already returns `SelectableItemViewModel`, whose flag is `selected`. Tests should check that the "ASK" flavor passes `overlay_guide_layout` and other flavors pass `overlay_guide_layout_none_meb`. They should also check that `setGuideShown` runs only when `onDismiss` is invoked, and that a null scanned value is handled.